Several logger problems need fixing. A track can be saved with a period but no point count: if the period is typed before the end time is picked, the count stays empty and the save still goes through. Starting the logger service a second time leaves an extra polling timer running after the service is destroyed. When consecutive samples at the same place, or consecutive no-GPS samples, are merged, each later sample's still time is counted more than once, and the row keeps the oldest time. Inserting a new track does not report success to its caller.

I am starting with the tracker form. saveTracker checks the name, then the time window, then whether periodEdit is empty. It never looks at countEdit. The count seems to be filled in from the period only once an end time exists. So if someone types "600" into the period and then picks the end, the count stays empty and the save goes ahead with no count. The simplest fix is to treat an empty count like an empty period: same focus, same Period toast. I will also update the order comment to say "period and count". A separate count message would be possible, but the user fixes both from the period field, so one toast is enough.

Next is LoggerService.startTimer. Every start command assigns a new Timer to the timer field. The previous Timer is never cancelled, so its thread keeps polling. On destroy, only the newest timer can be reached. I will cancel any existing timer before creating the new one. That keeps a single poller and lets destroy end it. The other option is to skip the restart when a timer already exists. I prefer replacing it, because each save is meant to restart the service with fresh settings.

The merging in recordPoint is the subtle part. Both merge branches only update still_time, adding dif_time. dif_time is probably measured against the row's stored time_stamp, and that value never moves. Take a row written at t with still time 30, merged at t+45: that gives 75, which is right. A third sample at t+60 then adds 60 instead of 15, because the interval is measured from t again. Moving time_stamp to the newest sample in the same UPDATE makes each merge add only its own interval. A merged row then shows its latest time, which matches what the track listing and the shared text should display. The no-GPS branch has the same fault and gets the same fix.

A few smaller things go along with this. insertTrack falls through after a successful insert instead of returning true, so callers cannot tell success from a clash. Several helpers leave cursors or the database open, and I will close them. ImageToast inflates into its parent, so findViewById searches the parent; inflating with attachToRoot false gives the toast its own root. In Map1 I still need to check two things: that the polyline array is trimmed to the points actually filled, and that stopButton is reset when the form is cleared and set from the window rather than only ever being enabled.

The tests should pin each of these down. In the form test, I type the period before picking the end, press Save, and expect the Period toast. For the service, I record the threads that exist before, start twice, destroy, wait briefly, and assert that no new thread named "Timer-" is still alive. For the points test, I assert that insertTrack returns true and add a third same-place sample at t+60. The first row should then show localTime(t + 60) with 0:01:30 still. The no-GPS row should show localTime(t + 160) in both the list and the shared text file.

One edge case: the time_stamp cast to int matches how it is stored elsewhere. A first row for a track still keeps the still time and path it was given, and only later merges change its time.